When the picture browser's article JSON doesn't parse, the screen still goes on as if it had loaded. This happens whether the text comes from the file cache or from the server. It then works with an article that was never filled in. A broken cached copy also blocks the fresh copy from the server. A cached copy that fails to parse should be fetched again, and a bad server reply should not be shown as an article.

Right now `loadArticle` reads the cache and, whenever `str` is non-null, hides the progress bar and calls `parseArticle`. It then goes straight on to `article.getSummary()` and `article.getTags().size()`. `parseArticle` catches `JSONException`, prints the stack trace and returns nothing, so the caller cannot tell a failed parse from a good one. `showArticle` has the same problem with server text: it only checks that the text is non-empty. The result is that a corrupt or truncated cache entry is treated as a hit, and the network path never runs.

I'll make `parseArticle` return a boolean: true after it writes the cache (when `isTravel`) and starts `loadInBackground`, false in the catch. Both callers then put the parse result into their existing condition, so a failed cache parse falls through to whatever the else branch does. That branch is probably the server load, but I need to check. Parsing inside the condition is simpler than adding a separate validity check, and it keeps one code path. A failed parse can still leave `article` partly set before the exception. A test should cover two cases: corrupt cached JSON leads to a server fetch, and a malformed server reply does not update the page index or title.